ApiClient has fallen behind the reworked server-environment configuration in ApiService. It still reads its addresses through the old `environment()` accessor, using `serverUrl` and `baseUrl`. The rest of the app now reads URLs through `getEnvironment()`, for example `tkApiUrl`. ApiClient should build both the shared service and the "htkterminal/" terminal service from the current environment settings, so all requests go to the same configured servers. Kotlin callers such as the new home screen should also be able to reach the shared service as the property `ApiClient.service`. Java callers that use `getService()` must keep working.

ApiClient builds two Retrofit instances. `recreateService` builds the terminal service from `ApiService.environment().serverUrl + "htkterminal/"` and stores it in a private `service` field. As its comment says, callers reach that instance only through the return value. `getOrCreateService` builds the cached shared service from `ApiService.environment().baseUrl`. Other code now reads addresses through `ApiService.getEnvironment()`: `SignCheckClickListener` uses `tkApiUrl`, and `UrlResolver` uses `dsbxUrl` and `letuokeUrl`. So the old accessor and field names are probably no longer the right source, and I still need to check ApiService to confirm what it exposes now. I'll point the terminal base at `getEnvironment().tkApiUrl + "htkterminal/"`. I'll point both places that build the cached service at `ApiService.baseUrl`. Retrofit needs a base URL ending in "/". The sign-status URL appends "htkuser/..." directly to `tkApiUrl`, which suggests it already ends in a slash, but that is worth a look.

The new home screen imports ApiClient and wants property access, so I'm adding a public `service` property that delegates to `getOrCreateService()`. Two name clashes follow from that. The private field is already called `service`, so I'm renaming it to `terminalService` and updating its comment to match. The property's default JVM getter would be `getService()`, which collides with the existing `fun getService()`. I'd rather not remove that function, because Java and other callers likely depend on it. So I'll give the getter `@get:JvmName("service")`, and Java callers will see it as `service()`. The property must return the shared cached instance, never the terminal one, so the existing split stays as it is.

A test should check three things. First, `ApiClient.service` and `getService()` return the same instance. Second, `recreateService()` returns a different instance whose base URL is `tkApiUrl` followed by "htkterminal/". Third, the cached service's base URL equals `ApiService.baseUrl`. Any remaining callers of `environment()` elsewhere also need a search.